The contacts screen uses the bare numbers 2 and 3 as request codes when it launches the address-book picker for single collaborators and for group contacts. It matches the same numbers again when the result comes back. These codes should be named so that the launch side and the handling side cannot drift apart. Readers should also be able to see which flow each code belongs to.

In ContactsFragment the picker is launched with mActivity.startActivityForResult, using 3 when isGroupContacts is true and 2 otherwise. The comment notes that the result reaches this fragment only if the activity forwards it. onActivityResult then switches on those same literals, and both cases call retrieveCollaboratorsFromAdressBook. Because the activity owns the launch and has to recognise and forward these codes, the natural home for the names is MainActivity, as PICK_COLLABORATOR and PICK_COLLABORATOR_GROUP. I will import MainActivity and use the constants at both the launch and the switch.

The values must stay 2 and 3 so that any forwarding logic in MainActivity that still compares literals keeps working. That forwarding code needs a look, and it should be moved to the constants too. The constants have to be compile-time final ints, or the switch labels won't build. The same cleanup is going on for the camera/gallery codes, the REST error codes and the adapter view types. A test should check that picking a contact in either mode still reaches retrieveCollaboratorsFromAdressBook through the activity.